The swipe card stack rebuilds all of its cards from the adapter on every layout pass, even when nothing in the data has changed. So when a card resizes itself and asks for a layout (for example, an image finishing loading), the cards are thrown away and re-inflated. That causes flicker and lost card state. Cards should be rebuilt only when the adapter data actually changes or a card leaves the stack; any other layout should just reposition the existing cards.

Right now onLayout removes every child with removeAllViewsInLayout and then builds up to MAX_VISIBLE new cards from adapter.getCount(), every time it runs. It has an inLayout guard, but that only covers re-entrance during the pass itself. Any later requestLayout from a child, such as a card changing its own size, still triggers a full rebuild. That is the cause: layout cannot tell "the data changed" apart from "something just needs re-measuring". I'll keep a dataChanged field that starts true. It gets set in the DataSetObserver's onChanged and onInvalidated, in setAdapter, and in the swipe-out animation end callback just before its requestLayout, because the card leaving has to be rebuilt too. When the flag is false, onLayout skips the rebuild and repositions the existing children with layoutCard. Child i gets index children - 1 - i, assuming the top card sits at the last child position, which I should confirm against how cards are added.

I prefer this to adding a special case in the child's layout requests, because the only real trigger for new cards is the adapter. Edge cases: with the flag initially true, the first layout builds cards, and with zero children the fast path does nothing. Any other path that calls requestLayout expecting fresh cards would need a look. Tests should check that a card's requestLayout keeps the same child view instances, while notifyDataSetChanged and a completed swipe produce new ones.